In MoneyRankActivity's RecyclerView setup, the local layout manager variable has the same name as its class, MyStaggeredGridLayoutManager. This reads confusingly and shadows the type name inside that method. The variable should get a conventional lowercase name, and behaviour should stay exactly the same.

Right now the RecyclerView setup creates a MyStaggeredGridLayoutManager with a span count of 1 and VERTICAL orientation. It stores it in a local variable that is also named MyStaggeredGridLayoutManager, then passes that variable to recyclerView.setLayoutManager. Java allows this, but from that point on the identifier looks like a type. Anyone reading the code, or adding a static call on the class later in that scope, has to work out which one is meant. It also breaks the lowerCamelCase convention for locals.

I'll rename the local to layoutManager and update the single use in setLayoutManager. Both stay within the same few lines. The constructor arguments, the adapter setup and setHasFixedSize stay as they are, so runtime behaviour doesn't change. A broader cleanup isn't justified for a naming fix. The variable is a method local, so nothing outside the method depends on it. No new test is needed beyond confirming it compiles and the ranking list still shows in a single vertical column.